The order-dough screen needs the user's current rewards from the same rewards API that the Rewards screen uses. Today the network layer can only hand a rewards response to a screen that acts as the general rewards listener. The order-dough fragment also does not fill in its view when it is first created. The screen should load and show reward data on its own, without affecting the existing Rewards flow.

Today, when Connection handles GET_REWARDS in the background, it calls the reward endpoint with the auth token, app key and locale. When the call succeeds, it casts context to RewardListener and passes it the parsed RewardResponse. That cast ties the result to one kind of caller. A second screen that wants rewards, probably the online-ordering one, would have to implement the same listener and could clash with its meaning. I will add a separate request type, GET_REWARDS_OO, that falls through to the same HTTP call, so the URL and parameters stay the same. On success it is delivered to a new RewardListener_OO interface through onRewardSuccess_OO. This is cleaner than adding flags to the existing case.

Edge cases: the new branch parses the result directly and has no null check on the response, unlike the original case. The caller's context must implement RewardListener_OO or the cast will fail, so I still need to check who starts the request. I also need the new enum value and the interface itself. In OrderDoughFragment, refreshView is called after fonts are set up, so the view is filled on creation. A test should confirm that each request type reaches only its own listener.